The main fragment doesn't build or work properly. Its view bindings and click handlers don't say which views they belong to. The pull-to-refresh layout is imported from a package that doesn't resolve. The permission and settings buttons go through an unclear `f()` call to reach the host activity. The main screen should compile again, and both buttons should open their screens.

Right now MainFragment annotates `mIvPermissions` and `mRefreshLayout` with bare `@BindView`, and its two handlers with bare `@OnClick`. ButterKnife can't know which view each one targets. So the fields probably stay unbound and the clicks never fire. The `refresh.RefreshLayout` import doesn't point at a real library class. `onClickPermissions` and `onClickSetting` start their activities only when `f()` returns non-null, and `f()` is unclear to any reader.

I'm giving each annotation its numeric view id. The permissions icon uses the same id for its binding and its click, since it is both. I'm keeping SmartRefreshLayout aliased as `RefreshLayout` so the field type and other uses don't need to change. I'm replacing `f()` with the standard nullable `activity`. The `?.also` guard stays, so a detached fragment still starts nothing. The other screens get the same kind of fix. A test should check that tapping each view launches MobilePermissionRepairActivity or SettingsActivity. It should also check that nothing happens once the fragment is detached.